The Mimo splash ad no longer fits the splash listener contract. It calls onFailed and onPresent, which the SplashAdListener interface does not declare, so the class does not compile. It also never tells the splash screen that the ad has ended. Splash listeners should hear onShow, onError, onDismiss and onLoad at the right moments.

The SplashAdListener interface declares onShow, onLoad, onClick, onError and onDismiss. MimoSplashAd still calls onFailed(message) when the ad fails and onPresent() when it is presented, and neither method exists on that interface. The failure path should call onError with the same message, and the presentation path should call onShow. Both renames replace the existing calls. In the failure path the listener is still told before notifyError, and the presentation path still makes the container visible and then calls notifyLoaded, as the comment there says.

The SplashAd doc gives onLoad a splash-specific meaning: the ad has ended. So when the ad is dismissed I call onLoad right after onDismiss, inside the same null check on getListener(). A splash screen probably uses onLoad to move on to targetClass. I do not call onLoad from notifyLoaded, because that goes to the general AdCallback listeners, which have a different meaning.

A test should check three things. A failure triggers onError with the message. Presentation triggers onShow. Dismissal triggers onDismiss and then onLoad. With no listener set, none of these paths should crash. Other implementers of SplashAdListener still need a look for the old method names.